A few spots in the activity are noisier than they need to be. hasShortcut builds a local variable only to return false. The background-process killer compares importance against a bare 300 and needs a comment to explain what that number means. Two content-view methods copy their parameters into extra final locals before using them in a Runnable. I'd like these tidied so the code reads plainly, with no change in behaviour.

The process-killing loop skips our own pid and kills any process whose importance is greater than 300. The comment says 300 is ActivityManager's IMPORTANCE_SERVICE. Comparing against RunningAppProcessInfo.IMPORTANCE_SERVICE says the same thing in code, so the comment can just describe the intent: kill processes less important than a service. The strict greater-than comparison must stay exactly as it is, so service-level processes are still spared. hasShortcut becomes a direct return of false, and its doc comment already says it always returns false.

For the method that sets a View and for changeContentView(int id), the copies into finalView and layoutId exist only so the anonymous Runnable can capture them. Capturing the parameters directly depends on the Java 8 rule that a captured variable only has to be effectively final. I still need to check two things. First, the project's source level must allow this. Second, neither parameter can be reassigned anywhere in its method. That matters most for view, because part of its method body comes before the loop that hides the soft keyboard. If either check fails, the compiler rejects the code, so the build itself is the guard. Nothing here should change at runtime. Any existing tests on the content-view calls and the kill filter should pass unchanged. In particular, a process at exactly service importance must still survive.